In a Vedas part, searching and then editing a verse that the search found goes wrong. The edit can land on the wrong verse, and the part's other verses may be lost, both on screen and in storage. Editing a found verse should change only that verse and keep the whole part.

Right now SubVedasFragment gives the adapter `vedasPart.vedasList` itself. The search filter probably narrows that same list in place, so `verseList_1` shrinks along with the screen. The item click then passes the adapter position as `i`. The edit writes at `verseList_1.vedasList.set(i, …)`, persists the part with `update`, and calls `notifyDataSetChanged`. After a search, `i` is a position in the filtered rows, not in the part, and the part saved is the trimmed one. I'll give the adapter a copy of the list instead. In the click I'll find the verse with `vedasList.indexOf(str)`. After saving, I'll set the new text in the adapter's `filerList` and reapply the current query, so the visible rows stay right. One catch: once the adapter holds a copy, `VedasAdapter.onBindViewHolder` must read from `mValues` rather than `upanishadLists.vedasList`. SubFragment has the same pattern for Upanishads and needs the same treatment. With duplicate verse strings, `indexOf` picks the first one.

The test searches to a single verse and edits it to "Edited verse". It then clears the query and checks that all four rows come back, with the second one edited. It also checks that the stored part still holds four verses.